The generic realtime repository no longer matches the realtime service it wraps. The service's update and collection-with-references streams can now emit nulls, and its filtered fetch takes the filters differently. Callers of the repository should keep getting only non-null updates, and filtered fetches should still compile and pass their filters through.

GenericRealtimeRepository is a thin delegate over realTimeService. getFiltered spreads its vararg filters into the service call. listenUpdates and listenCollectionWithReferences return the service flows unchanged. The service signatures are changing elsewhere. getFiltered on the service probably now takes the filter array as a single argument rather than a vararg, so the spread has to go and queryFilter is passed as it is. The two listen flows probably now have nullable element types. If I forwarded those as they are, the nullability would leak to every consumer of the repository interface and force null checks throughout the app.

I apply filterNotNull at this boundary. The repository's flow types stay non-null, and an absent or cleared snapshot is simply skipped. The alternative is mapping null to an empty value, but that needs a sensible default for each element type, which skipping avoids. The catch is that consumers will never see a deletion or a missing document through these flows. listenFiltered keeps its spread because its service signature is probably unchanged, and I should confirm that. A test should feed nulls mixed with values into a fake service and assert that only the values arrive. It should also check that getFiltered forwards all filters in order.